The MP3 writer almost never finds a frame sync. It only accepts an 11-bit run of ones that ends on a byte boundary, so real frame headers, which begin at the first bit of a byte, get thrown away and the recorded file loses its data. Only byte-aligned syncs should be accepted.

Both the start scan and the stop scan compute `start = (pos - 11) / 8 + 1` and accept the match only when `pos % 8 == 0`. Judging from that arithmetic, `pos` is probably the bit index of the last bit of the 11-bit run, so the run starts at `pos - 10`. Requiring `pos % 8 == 0` therefore accepts runs that start at bit 6 of a byte. A real frame sync is 0xFF followed by three set bits, so it starts at bit 0 of a byte and ends at an index where `pos % 8 == 2`. I'll change the guard to `pos % 8 != 2` in both places and leave the start formula as it is. It already gives the right byte: for `pos` 18 it gives 1. I'll also update the comments to match.

One edge case needs a look. A sync at byte 0 gives `pos` 10, and Java's truncating division makes `start` equal 1 rather than 0. The code that produces `pos` also needs checking to confirm what it means. Tests should cover three cases. A sync beginning at byte 1 is accepted with `start` 1. A run of ones that straddles bytes without starting on a byte boundary is rejected. The stop scan writes only the bytes before the aligned sync.